The Samsung install processor identifies its intent extras and result codes with hard-coded string literals. The same strings are also typed out separately in the request sender, the result broadcaster and the other Samsung processors. A typo or a rename in any one of these places silently breaks the request or the result contract, because nothing ties them together. I want the install processor to use the same shared definitions as the rest of the Samsung service code. The values it reads and broadcasts must stay exactly what callers and receivers expect today.

Right now `ApplicationInstallProcessor.process` reads the APK path from a literal "…ACTION_EXTRAS_PATH" key. It reports one of four literal result codes: invalid app path, application policy not acquired, install success and install failed. `SamsungServiceHelper.sendInstallationRequest` writes that same path key on its side. The result codes end up in broadcasts that something downstream compares against. Neither side references the other, so the coupling exists only in duplicated text. I'm already moving `BlockApplicationsProcessor`, `ResultBroadcastHandler` and the helper onto the `ServiceConstants` object in the common samsung package. If I leave this processor on literals, it becomes the one place where a future change to a key would silently diverge.

The plan is to import `ServiceConstants` and swap each literal for the matching member. Those are `ACTION_INSTALL_APP_EXTRAS_PATH`, `INSTALL_ACTION_RESULT_INVALID_APP_PATH`, `ACTION_RESULT_APPLICATION_POLICY_NOT_ACQUIRED`, `INSTALL_ACTION_RESULT_INSTALL_SUCCESS` and `INSTALL_ACTION_RESULT_INSTALL_FAILED`. I'd rather not add a private companion of constants here, because that would just recreate the duplication one level up. The constant names don't mirror the old strings word for word; for example, "ACTION_INSTALL_RESULT_…" becomes "INSTALL_ACTION_RESULT_…". So I still need to check that each constant's value is byte-identical to the literal it replaces. Otherwise existing receivers stop matching.

The control flow stays as it is: the empty-path check, the policy check and the success/failure branch. The operation reference still comes from `getOperationReferenceId`. A useful test would send a request through `sendInstallationRequest` and assert that the processor resolves the same path. It should also check that each broadcast result string equals the previous literal value.